The screens that reuse the shared image-upload block (message posting, VIP message, feedback) each reach its views under different names. In the VIP message screen these are uploadImgLayout, imageShow, addImage and selectImage, which do not match what the views actually do. The upload block should expose one consistent set of names, for its root, preview, hint and delete button, used the same way on every screen. The image should also load through the same default Glide helper everywhere.

Right now AddMsgVipActivity hides the whole upload area through uploadImgLayout when contain_upload_img is false. After a pick, it loads the preview with GlideUtil.g into imageShow, hides addImage and shows selectImage. On del_img it puts icon_add back into imageShow and hides selectImage. The sibling activities name the same roles differently: AddMsgActivity uses textCount and contentInput, the others use imgDynamicUpload with uploadHint, uploadTip or addImgTip. Some of these names have nothing to do with the view's role. That makes the shared include hard to maintain, and any edit to it risks breaking a screen silently. I'm standardising the include on rootLayout, ivDynamicUpload, hint and delImg, probably by renaming the ids in the layout itself.

For the preview I'm using GlideUtil.loadDefaultImage, as ExamPointFeedBackActivity already does, rather than keeping the unclear g. The behaviour I want to keep is the same on every screen:
- When contain_upload_img is false, the root goes away.
- A pick fills ivDynamicUpload, hides the hint and shows delImg.
- Delete restores icon_add and hides delImg.

Every activity binding this include has to move to the new names in the same change, or data binding won't compile. Switch cases keyed on resource ids, such as R.id.img_dynamic_upload in AddMsgActivity, still need a look against the renamed ids, so that clicks keep routing correctly. A UI test should check that picking and then deleting cycles the hint and delImg visibility on each screen.